In the talent list adapter, the click handlers for the avatar and the follow button take parameters named `v` and `v2`. These names don't say which view is which, so it is easy to pass the wrong view along. The parameters should have names that say what each view is. Behavior stays exactly the same.

`onAvatarClick` takes `boolean living`, `View v`, `HotTalent talent` and `View v2`. It logs the `V093_search_Popularpeople_click` event. If `living` is true it passes `v` to `loadLiveStatus`. Otherwise it passes `v` to `ViewBackgroundUtils.runWithActivity` to open the profile. `v2` is never read in the body. `onFocusClick` also takes a `View v2`, and in the lines I can see it isn't used. From the method name, `v` is the avatar view, and the trailing view is probably the view the click listener received. I'll call them `avatarView` and `clickedView`.

I'm only renaming. I'm not removing the unused `clickedView` parameters, because that would change the signatures and every call site, and it's likely a method-reference or lambda adapter passes them. The rest of `onFocusClick` may touch `v2` further down, so I have to rename every use inside the method body too, or it won't compile. Callers pass arguments by position, so they don't need to change. There's no behavior change to test. A successful compile, plus the avatar and follow taps still doing what they did before, is enough.